Input programs built by the test fixture do not show all their fields in the form. Every field is set not to end its form row, so a test reading an input program's model cannot count on seeing each field. We want fixture-built input programs whose form lists every field, so a new test of an input program can save a row and check that the form model names each field.

The fixture's program helper inserts the given ctrl_input rows with fixed values for width, wrap_flag and readonly_flag. wrap_flag is currently 'false' for every field, so no field ends its row of the form. I'm adding a test of an input program: it posts a new row, then asks for model and data by dataId, and checks that the model contains "name" entries for id, title and state. With wrap_flag false the form probably does not lay out every field, so the test's check on the model is at risk.

The simplest fix is to set wrap_flag to 'true' for every fixture field. Each field then ends its row, so every field appears. I could add a parameter so callers choose per field, but no caller needs a shared row yet, and the inputs tuple already has a fixed column order that other tests rely on. I keep width at '200' and readonly_flag at 'false'. I'll also update the helper's javadoc to say this. Existing users of ctrl_input through the fixture, such as the workflow input test, still need a look to confirm they do not depend on the old wrap setting.